The emptiness check in CommonUtils is called `isEmpty2`, which says nothing about what it checks or how it differs from any other emptiness helper. Callers across the app, including the kcname/kcName getters in OrderDetial, should use a name that states the behaviour, with no change in results.

In OrderDetial, `getKcname` and `getKcName` keep two spellings of the same field in step. Each getter copies the other field's value when its own is empty and the other is not, so whichever spelling the data filled in, both getters return it. The doc comment notes that `getKcname` returns null when both are unset. The logic is fine; the trouble is the helper's name. "isEmpty2" hides what it counts as empty, so a reader has to open CommonUtils to learn whether blank strings count.

I'll rename the helper in CommonUtils to `isBlank` and keep its body, instead of adding a second method beside it. Two helpers would leave callers unsure which one to pick. Every caller must switch in the same step: the pop-ups, adapters, activities, fragments, beans and the ChatJobsTest await. A test should pin the OrderDetial fallback both ways, and also check that both getters still give null when both fields are unset.